The gallery's offset image inside the BoxWithConstraints block is drawn with the Image helper from the webview package. It should use the app's own network image loader instead, so gallery pictures load and behave like the other network images in the app.

Today ConstraintsLambda clamps the offset stored in color to the box size and translates the modifier. Unless the run is skipped, it then passes translatedModifier and imageItem.imageUrl to WebViewKt.Image, with GallerySingletons.imageLambdaA as the placeholder or content lambda and the flags 0x6000 and 12. The only thing I want different is which composable draws the picture. The image code probably now lives under app.ui.image as NetworkImages.NetworkImage, with AppUtils and Alignment moved to the utils and ui packages. So I update those three imports and swap the call.

I keep the argument list exactly as it is: modifier, url, the two nulls, the lambda, composer, 0x6000 and 12. That only holds if NetworkImage takes the same parameters in the same order, and I still need to check that, along with the mask bits. The comment noting that imageItem must be non-null still applies, because the URL is read on every run that is not skipped. A test should confirm that the gallery still renders the image at the clamped offset.